In the settings screen, the privacy-policy, edit-name, logout and delete-profile rows do nothing when tapped. Users cannot reach the privacy policy, rename themselves, sign out or delete their profile from settings. Each row should open its page or confirmation sheet.

SettingsFragment's setup wires the editorial-office label through SettingsClickListener(this, 1) and handles the notification switch. I don't see anything attaching listeners to the rows with ids privacyButton, editNameButton, logoutButton and deleteProfileButton, so tapping them does nothing. I'll look each up from binding.root with findViewById rather than through typed binding fields. That probably suits rows built from a custom row view like MenuButtonView, but I should check how the layout declares them. Privacy and edit-name go through SettingsClickListener with codes 2 and 4, keeping the existing index dispatch. I still need to confirm those codes map to PrivacyPolicyFragment and EditNameBottomFragment. Logout and delete open LogoutBottomFragment and DeleteProfileBottomFragment directly via bottomFragment.

For testing, SettingsTest reaches settings after signing in (Menu → profile → settings). It should tap each row and assert that the matching fragment or bottom sheet shows. A finger tap on such a row lands on its inner layout, so the test needs a tap helper that falls through to the first child when the row has no listener of its own. Sign-in state leaks between tests through the stored token, so SignInTest must start and stop its stub server per test instead of per class.